The XID transaction class is hard to read and easy to break. It compares and assigns bare integers for transaction states (0, 1, 2…), atomic-task statuses (2, 9, 10…), execution result codes (0, 1) and state-saving scopes (0). A reader has to keep a mental table to know what `state = 4` or `od.status == 5` means, and a mistyped number would compile without complaint. The XA state machine, commit/rollback and recovery logic should read in terms of the named states and codes the project already defines. This should change nothing about runtime behaviour. A few redundant catch-and-rethrow blocks and a confusingly named update method's parameters should be tidied at the same time.

Right now XID drives its XA state machine with literal integers. The constructor sets `state = 0`. XAstart switches on 0 and 2. XAend insists on 1. XAcommit checks 2 or 3 depending on onePhase. doCommit moves through 7 to 4, doRollback through 5 to 6, and recovery switches on 0/4/6, 1/2/5 and 7. The error messages already call `XIDStates.stateToString(n)` with the same literals, so the names exist and the code just does not use them. The operation-status checks in doCommit and doRollback are the same: 1, 2, 3, 5, 6, 7, 9, 10, 11 stand for the DO/UNDO/DONE active, complete and interrupted phases. So are the `majorCode == 0` and `== 1` checks on results, and `scope == 0` for persistent transaction state.

The mapping I read from those call sites is NOTX=0, ACTIVE=1, IDLE=2, PREPARED=3, COMMITTED=4, ROLLING_BACK=5, ROLLED_BACK=6 and COMMITTING=7 for XIDStates. For AtomicServices it is DO_ACTIVE=1, DO_COMPLETE=2, DO_INTERRUPTED=3, UNDO_ACTIVE=5, UNDO_COMPLETE=6, UNDO_INTERRUPTED=7, DONE_ACTIVE=9, DONE_COMPLETE=10 and DONE_INTERRUPTED=11. ExecutionDescriptor has OK=0 and ERROR=1, and CONSISTENT=1 for the second argument of the error descriptor in getActivationResult. StateSavingConstants has PERSISTENT=0. I still need to look at each constant's declared value before relying on this, and I must not guess. If any one differs, behaviour silently changes. The switch statements also need these to be compile-time constants (static final int), or `case XIDStates.NOTX:` will not compile.

I am replacing literals with the existing named constants rather than introducing an enum. An enum would change the serialized form of XID, which is Serializable and persisted through Recover.save. It would also ripple into TaskStore, OperationDescriptor and the plug-in interfaces that pass these ints around. Named int constants keep the wire and database format identical while giving the readability. I will need imports for ExecutionDescriptor and StateSavingConstants.

Two small cleanups belong here. In storeAtomicTask-style code and in updateAtomicTaskState, `Recover.save` is wrapped in try/catch blocks that only rethrow SQLException and RMConnectivityException. Both are already in the throws clause, so the wrappers do nothing and can go. updateAtomicTaskState's parameters are named `prevStatus, status, status2`, but the first is actually the new status being written. It also declares a local `prevstatus` that differs only in case. I will rename the parameters to status, majorCode and minorCode to match what TaskStore.updateCurrentAtomicTaskState does with them, and return a properly named prevStatus. Parameter names are not part of the Java signature, so callers are unaffected. Since this method implements the AtomicTaskStateSaver interface, I should probably check that the interface's javadoc agrees too.

Other files use the same magic numbers. Mode passes 1,2,0 / 5,6,1 / 9,10,2 into runAtomicTask, ResMgr builds ExecutionDescriptors with 1 and 3 and tests `action == 0`, and TaskStore compares `stateMapType == 0`. I am converting those alongside, using PARPlugin's activity constants and ExecutionDescriptor.DISCARDED, so the vocabulary is consistent end to end.

Because nothing should behave differently, the tests should pin down behaviour, not structure. The XA sequence start→end→prepare→commit must still succeed and remove the XID. start→end→commit(onePhase) must succeed too. Out-of-order calls such as end before start, prepare from ACTIVE, or forget outside PREPARED must still throw XAER_PROTO. A recovered XID in COMMITTING must finish commit, and one in ACTIVE/IDLE/ROLLING_BACK must roll back. Tasks interrupted mid-DO or mid-UNDO must be marked interrupted and saved. Persistent versus transient transaction state must keep working. A serialization round-trip of an XID and its saved state should confirm the stored integers are unchanged.